The second dictionary fragment does not build against the current code base. It still relies on unclear short names for basic fragment services: r() for the host activity, w() for resources, E() and I() as lifecycle hooks, and a G flag set by hand. It also refers to helper classes and packages that other dictionary screens have already moved away from. Bring it into line so it compiles, uses the standard lifecycle and accessors, and keeps its current behaviour for playback, the translation toggle, word-list titles and the table indicator.

At present DictionaryFragment2 reaches the host activity through r() and resources through w(). It overrides E() and I() and sets G = true in both, where a normal fragment would override onDestroy and onPause and call through to super. G is probably the flag the base class checks to confirm that the super call happened. Sibling classes such as ReaderFragment, WordExplainFragment and DictionaryFragment are moving from o_2 and k_2 to androidx Fragment and DialogFragment, from LookupState in app.model to model.LookupState, and from FragmentTransactionHelper to UiUtils. This fragment has to follow them, or it will no longer compile against the shared types.

The fix is mechanical but touches a lot of the class. Every r() becomes getActivity() and every w() becomes getResources(). E() becomes onDestroy(): it still calls stopPlayback(true) and then super.onDestroy(). I() becomes onPause(): it keeps the multi-select exit and the conditional stopPlayback(false), then calls super.onPause(). I prefer calling super over keeping a hand-set flag, because the standard base class enforces the super call itself. Setting a field it no longer has would not compile, and skipping the super call would throw at runtime. Button icons go through UiUtils.setButtonIcon, and the runnables become DelayedAction with the same numeric codes, so dispatch stays unchanged. The joinParts call for the indicator is just string concatenation. I inline it, so the script stays "showindicator(\"indicator-" plus the table id plus "\")" and I don't need the old helper for that.

The model rename also changes field names. LookupState uses subGroup, comparison, phonetic, wordSound and note in place of subgroupIndex, comparisonText, pronunciation, voiceId and filteredContent. The highlight parser now exposes text instead of result. BookmarkList offers tableName and name where this code read bookmarks and title. WordStudyHelper's flag for buildEntryHtml is called useCache. I need to check each of these against its class and not just trust that the names line up. The browser.u call in particular now receives detail.wordNumber where it used to receive contentText, and I should confirm that this is the argument that method expects.

On edge cases, getActivity() can return null once the fragment is detached. stopPlayback already returns early when the activity or its window is null, and it keeps doing so. In that case nothing is reset, neither button state nor flags, just as before. The other getActivity() calls in startPlayback, startTablePlayback, buildContent and the preference reads were unguarded with r() too. Since onDestroy and onPause now really are the platform callbacks, the stop logic runs at the proper lifecycle points.

Some comments will go stale: the onDestroy comment still says "then sets G", and the stopPlayback doc still mentions r(). I should fix those wording issues while I am here. Callers elsewhere that relied on the old FragmentTransactionHelper or DelayedUiTask names for this class probably need the same rename, and UiUtils.setButtonIcon has to keep the same signature.

For tests, I want to check several things. stopPlayback clears the keep-screen flag (128) and restores the start, forward, timer and repeat icons. Toggling translation writes SubgroupShowTranslation to AppPrefsFile, and onCreateView reads the value back. The title is the dictionary label, " - ", and the bookmark list name. The indicator script for table id "table12" targets "indicator-table12". Pausing while in multi-select leaves single-choice mode, and the lifecycle callbacks no longer fail the base class's super-call check.